In the product detail screen, the LinearLayout field is named layout_2. That suffix suggests there is a second layout, but it is bound to the view id layout. The field should be renamed to match the view it holds, so readers are not misled about how many layouts the screen uses.

The activity declares a package-private LinearLayout called layout_2 and binds it with findViewById(R.id.layout) in the method that wires up the views. The name and the id disagree. The "_2" suffix implies a first layout somewhere, and nothing in this code introduces one. I rename the field to layout, which mirrors the resource id. The same naming cleanup is happening in the payment service, where a placeholder constant name is being replaced with a descriptive one, so this fits the same pass.

This is a pure rename with no change in behaviour. The field is not private, so I still need to search the rest of the class, and probably anything else in the package, for remaining references to layout_2. Any leftover reference would break compilation. A test does not need to pin anything new. A clean build and opening the screen unchanged are enough.